The one-to-one chat input screen and the quick-reply screen no longer build against the shared helpers they use: the member-id check, keyboard height lookup, keyboard open and close calls, window gravity and the high-API-effects override. Update both screens so they compile again, and keep their behaviour exactly as it is today.

In T1v1InputActivity, start() guards the launch by passing the id into a standalone isNullOrZero. onCreate sets window.gravity as if it were a property, and it passes SPSoftKeyBoard.getSoftKeyBoardHeight() to initEmojiAdapter. Window has no public gravity getter, so Kotlin probably gives no synthetic property here, and the call needs to be setGravity(Gravity.BOTTOM). The shared helpers also look to have moved to a different form. isNullOrZero now reads as an extension on the nullable Int, and the keyboard height is a property, softKeyBoardHeight. I'm changing only the call sites, not adding shims back into the helpers. Shims would keep two ways to call the same thing.

QuickConversationActivity needs the same keyboard-height change. Its closeKeyBoard and openKeyBoard calls no longer take the activity as an argument. highApiEffects becomes an overridden getHighApiEffects(), which probably matches how PureBaseActivity now declares it. The start() guard must still return early for both null and 0. Any other callers of these helpers probably need the same edits, so I still need to search the project for them. A test should check that start() does not launch for a null or 0 id, and that the emoji panel height still comes from the stored keyboard height.